The wishlist toggle listener still reaches into the feed header's old callback shape: it expects an outer header view model holding an interaction and header data, and reports the toggle by its old name with an item. The feed header has been reworked, so this listener must follow the new shape. Toggling should still notify the host with the restaurant and the new state.

Today the click handler flips the icon state, then casts viewModel.callback to the header's WishlistToggleCallback and follows its this$0 back to HeaderViewModel. From there it reads interaction and headerData. If an interaction is set, it calls onWishlistToggled with headerData.item, or null when headerData is null, along with the inverted state. The feed header now has click handlers instead of that view model. Those handlers keep a listener and a data object, the data carries a restaurant, and the callback is onRestaurantFollowChanged. So I mean to rewrite the cast and the reads against those names. I will not keep an adapter over the old shape, because the rest of the header code probably no longer provides one.

The behaviour should stay as it is. A null or foreign callback still throws after the state has flipped. A null listener keeps the toggle local. Null data still sends a null restaurant. A test should check that the listener receives the restaurant and the inverted state, that a null listener makes no call, and that null data forwards null.